Cancelling a simple shipment, or leaving the success screen after paying, returns the user to the shipment hub, but the shipment being prepared stays alive. The next shipment should start empty, so a cancelled or paid shipment's data must be discarded when either happens.

The simple shipment lives in the Koin scope "SimpleShptScopeID" for as long as its flow is open. Today the confirmation callback in SimpleShptBaseViewModel only calls shipmentCoordinator.goToShipment(). The success screen's back handling calls goBack(), which probably lands on a step of an already paid shipment. Nothing closes the scope, so the old data probably carries into the next shipment. I'll give SimpleShptScope a static end() that closes the scope if it exists. Both exits then call it: the "Sí" branch of the cancel dialog and the success fragment's handleBack. The success fragment also goes to goToShipment. Its toolbar back is routed through handleBack so the two paths can't drift apart. Ending the scope by name and treating a missing scope as nothing to do keeps the call harmless if it runs twice.

The tests pin both routes. In SimpleShipmentTest, tapping the toolbar's right action on the sender step shows the question "¿Seguro que quieres salir? Se perderán los datos introducidos.". Answering "Sí" must land on ShipmentFragment with no "SimpleShptScopeID" scope left. In the payment test, a back press after success must also reach the hub with the scope gone.